The MVP base code logs failures through an unclear helper, `b_2.a`, and calls library methods by meaningless one-letter names. That makes the presenter registry and its neighbours hard to read and maintain. Failures should be logged through a clearly named debug logging call, and the javadoc should say where they go.

Right now `PresenterRegistry.createPresenter` looks up the class for a tag and builds it with `newInstance()`. It then attaches the view. Any `InstantiationException`, `IllegalAccessException` or `NullPointerException` is handed to `b_2.a(e)`, and the method returns null. The javadoc names `b_2.a` as where failures go, which tells a reader nothing. The same `b_2.a` shows up in `MvpActivity`, `PresenterFragment` and `VolleyRequester`. So I'm replacing the import with `com.utils.DebugLog` and calling `DebugLog.logException` in every one of those places, not patching this one file.

The behaviour of `createPresenter` has to stay exactly as it is. It catches the same three exceptions, still returns null on an unknown tag or failed construction, and still leaves null checks to callers. Only the logging target and the doc comment change. I probably need to confirm that `DebugLog.logException` accepts any exception the way `b_2.a` did, and that no leftover reference to `com.d.b_2` remains. A test should check that an unknown tag returns null without throwing, and that a registered class with a no-arg constructor comes back with its view attached.